Several names in the waterfall ad code say something other than what the values hold. `loadCount` stores the highest ad level seen, not a count. `AdIdObject.round` is the ad type, where 1 means full-screen and 2 means native. A few locals and parameters are named just as loosely. Rename these so the code reads truthfully and later changes are less error-prone, with no change in behaviour.

The helper keeps an `AtomicInteger` called `loadCount`, exposed through `getLoadCount`/`setLoadCount`. Its own comment says it is the highest recorded ad level. The full-ad success listener compares the new priority against it and overwrites it when the stored value is less than or equal to that priority. `AdIdObject` has a field `round`, and `loadAdByType` switches on it to pick `loadFullAd` or `loadNativeAd`, so it is really an ad type. I'll rename these to `highestLevel` and `adType`, along with their accessors and the constructor parameter. While I'm at it I'll tidy the loosely named locals: `uuid` becomes `loadHandlerId`, `valueMicros`, which actually holds currency units, becomes `revenue`, and `isCurrentAdIndex` becomes `isLastInRound`.

Renaming beats just adding comments, because the misleading names keep leaking into callers. Every caller has to move with the rename: the helper's own `loadAdByType`, the full ad lib, and the test. The test resets state in setup through the setter, and it builds the parsed strings for `adIdList` from the getter. Its expected values such as "0 1 10 f" should stay the same, which confirms that only names change. Any other callers of `getRound` or `getLoadCount` still need a project-wide search.